The index popup class cl extends a base class named p_, and its New > index item is wired to a listener named _b. Names like these say nothing about what the classes do, so the popup is hard to follow. Readers should be able to see the base class and the listener's role from their names.

The cl popup builds a New > index item and a delete item. The index item goes to a listener called _b and the delete item to one called cy. The class itself extends p_, the shared base for these popups, which probably holds menuReceiver. A clearer name for p_ is being rolled out across all the popup classes (stored statement, SQL, trigger, check, alias, jar file, table), so cl must switch to that name as well or it will stop compiling. While I'm in here, _b becomes NewIndexMenuListener, which matches the naming used for the stored statement, trigger, check and jar file "new" item listeners.

I'm only renaming. The labels, the listener wiring and the order items are added to popupIndex all stay the same. I'm leaving cy as it is, as the stored statement, check, alias and table popups do with their delete listeners. I still need to check that the _b class really is renamed and that its constructor still takes a cl. I also need to check whether the cl handler methods cast menuReceiver to a type that gets renamed elsewhere. Compiling the project, plus a quick test that clicking the index item still reaches the receiver, should be enough.